The password-edit constructor of FormSubmitClickListener names its third EditText "checkBox" and its last TextInputLayout "switchView". Those names are misleading: the arguments are a confirmation input and its layout. The parameters should say what they are, so callers and readers aren't confused, with no change in behaviour.

The constructor used by BaseEditPasswordActivity sets kind to 1 and takes three EditTexts and three TextInputLayouts. The third pair is named checkBox and switchView. Those names fit the other constructor, which is probably built around a checkbox or switch, but here they almost certainly hold a confirm-password field and its layout. Anyone reading the call site or the onClick logic for kind 1 has to guess what those slots mean.

I'm renaming only the constructor parameters, to confirmInput and confirmLayout, and leaving the fields checkBox and switchView as they are. The other constructor and onClick both use those fields, so renaming them would spread into code paths that really do deal with a checkbox and switch. That is more churn than a naming fix needs. Assignments and argument order stay the same, so callers need no edits. There is nothing new to test beyond a simple check that the kind 1 submit flow still reads the third input and layout.